The notification click receiver logs through the logger's single-letter method `i(priority, tag, msg)`. That name says nothing about what the call does, and the logger's methods are getting readable names. This receiver should log the same priority, tag and message through the readable equivalent, so call sites stay understandable.

In OnNotificationClickReceiver, two calls go through `RABLog.i`. One logs the clicked message id and URI at DEBUG. The other logs the `PendingIntent.CanceledException` message at ERROR when sending the task stack's pending intent fails. The logger now gets descriptive names, and `RABLog.log(int priority, String tag, String msg)` is the method with the same priority, tag and message arguments. So the fix here is to rename both calls and change nothing else. The logger also offers `errorTag`, which could replace the ERROR call. I stay with `log` so that both calls, and the other receivers and listeners that are being converted, read the same way.

Other callers still use `i`, `a` and `f`, and they probably all need converting together, or the build breaks. Tracking, the null-URI path and intent launching stay as they are. A test should confirm that a click still logs at DEBUG under the "OnNotificationClickReceiver" tag. It should also confirm that nothing is written while `RABLog.deactivated` is true.